In Level033, the victory or final overlay fragment is sometimes added after the activity has saved its state, for example when the user backgrounds the app just as the level ends. When that happens the app crashes. It should keep running and show the overlay when possible, without crashing.

Level033 adds two fragments to R.id.victory_container: finalderr in one branch and lvictory in another. Each goes through a FragmentTransaction that calls addToBackStack("fragA") and then commit(). The trigger is probably a delayed callback or game-loop event, so it can fire after onSaveInstanceState has run. A plain commit() at that point throws an IllegalStateException and the app crashes. Switching both call sites to commitAllowingStateLoss() lets the transaction proceed. The cost is that the added fragment may be missing if the activity is later rebuilt from saved state, which is acceptable for a transient victory screen.

I am choosing this over deferring the transaction until onResume because it is a small, local change and matches the existing structure. Both transactions need it, since both can fire late. A manual test should finish the level, background the app at that moment, and confirm there is no crash on return. Other level activities probably share this pattern and are worth checking.